The canvases that extend MainMenuCanvas call the shared base-class helpers by inconsistent, unclear names, for example handleMenuButtonRelease versus handleMenuRelease for the same release handling, and nonMenuKeyCode for the key excluded from opening the menu. Every screen should use one clear, consistent vocabulary, so the code is readable and new screens can reuse the helpers.

In this canvas, the pointer-release path ends by passing the release point, the recorded press point and the menu geometry to handleMenuButtonRelease. The key handler opens the menu on soft keys -6, -21, -202, 9 or 95 unless the code equals nonMenuKeyCode. Another subclass calls the same release logic as handleMenuRelease, so the base-class names have drifted apart. I am standardising on handleTouch for the release helper and downKeyCode for the excluded key, because the new info screen already uses these names and the comparison canvas is moving to rowHeight, screenHeight, touchTolerance and logoHeight. A rename in the base class only works if every subclass changes in step, so each canvas that uses the old names has to be updated.

Behaviour must stay the same: the same arguments in the same order, and the same key conditions. A test should check that a tap still releases the menu correctly and that the down key never opens it.